Several places in the codebase use bare numeric literals for framework constants and explain them in comments. Examples are the copyright year lookup in AboutDialog and key-action and length values elsewhere. Readers have to trust the comment to know what the number means. The code should use the named constants, so it reads clearly and the comments do not drift out of sync with it.

In AboutDialog the copyright line calls cal.get(1) and has a comment saying that field 1 is Calendar.YEAR. It then concatenates an empty string so that MessageFormat receives a String and does not group the year as "2,024". Calendar.YEAR is 1, so writing cal.get(Calendar.YEAR) behaves exactly the same. The comment then only needs to explain the String trick, not decode the number. The same cleanup applies elsewhere: event.getAction() == 0 becomes KeyEvent.ACTION_DOWN, and the -1 length becomes AssetFileDescriptor.UNKNOWN_LENGTH.

I am keeping the + "" conversion rather than switching to a number format pattern in the resource string. That would touch StrCopyright for every locale and widen a pure readability cleanup. There is no behaviour change to test. At most I would check that the copyright text still shows the year without a grouping separator.